Several local names in the music playback service are misleading, and that makes the code harder to follow than it needs to be. The field holding the framework MediaSession is called audioSession, although it is a media session and sits beside a MediaSessionCompat. The notification receiver stores the broadcast's action string in getActionName, which reads like a method call. The PendingIntent for the delete button is named preDelete, while its neighbours are named pendingPause and so on. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The service keeps a framework MediaSession in a field named audioSession. It is created in the LOLLIPOP-gated block after any earlier instance is released. That block sets a callback whose onMediaButtonEvent returns true, then sets a playing PlaybackState, sets the media-button and transport-control flags, and activates the session. The session is released in onDestroy. Nothing about it is audio-specific, and the name sits next to mMediaSessionCompat in a way that suggests two different kinds of object. I want to call it mediaSession so both session fields read as the same concept, once in the framework class and once in the compat class.

The broadcast receiver pulls the "actionname" extra into a local called getActionName and then compares it against the prev, play, pause, next and delete action strings. A local named like a getter is confusing at every comparison, because each one reads as if a method is being called. Calling it actionName fixes that. In the notification builder, the delete button's PendingIntent is named preDelete, apparently copied from the previous-button line. Its siblings use a "pending" prefix, so pendingDelete fits the pattern. I am leaving pendingpPrevious alone for now, even though its spelling is odd, to keep this pass small.

I considered restructuring at the same time, for example switching the action comparisons to a switch on the string or constant-first equals calls. I decided against it. That would change null handling when the extra is missing, and this task is meant to be a pure rename with no behavioural difference. The receiver's control flow, the songPlaying updates, the startNotification calls and the intent extras all stay as they are. The comment noting that the onMediaButtonEvent callback marks events handled without changing playback also stays, and I am not touching that behaviour here.

Every use of the field has to move together: the null check and release before re-creation, the construction, setCallback, setPlaybackState, setFlags, setActive, and the release in onDestroy. If one is missed, the build fails, so the compiler catches it. The locals are method-scoped, so their renames are self-contained. The field is private, so no other class can refer to it. Still, I should search the project for the old name in case anything reflective or commented refers to it.

The same clarity pass goes through other files. In MainActivity, getAlbumSongs and getArtistSongs take a parameter named str and build the query from locals named title and columns, even though those are really the selection and the selection arguments. Those become albumName, artistName, selection and selectionArgs. The rating dialog's noNot becomes notNow. PreferenceUtils.setEqualizer's boolean b becomes enabled. None of these change signatures in a way that affects callers, since Java parameter names are not part of the call site.

There is not much new to test. The checks are that the project compiles, and that the notification buttons still trigger prev, play/pause, next and delete as before. The media session should still be created, activated and released across service start and destroy. Album and artist song lists should still load, including names containing quotes, since they are passed as selection arguments.